The personalized products screen no longer builds, because its calls to the stock notification entry point and to the size guide navigation action still use the old argument names. Those names have been renamed elsewhere. Update the call sites so the screen compiles and keeps passing the same values.

In PersonalizedProductsFragment, two named arguments no longer match their targets. The call to homePersonalizationInterface.proceedToStockNotification passes the wishlist flag as productInWishlist, and the value is computed with WishlistUtils.productIsInWishlist from viewModel.wishlistItems, the product and its main color. The call to PersonalizedProductsFragmentDirections.sizeGuideAction passes product.family as family. The interface parameter has probably been renamed to isProductInWishlist, and the navigation argument to familyId. Because these are named arguments, the old names fail to compile.

I only rename the argument labels. Every value and every other argument stays as it is: the sizes, idProduct, productId and showCaptureTheseMeasurementTip. Reverting the renames elsewhere would undo a consistency cleanup, so I fix the callers instead. Other callers of proceedToStockNotification and sizeGuideAction probably need the same update and still need a check. A test should confirm that the size guide still receives the product's family under familyId and that the wishlist state still reaches the stock notification flow unchanged.